The sponsor gallery's auto-scroll timer reads the RecyclerView's laid-out children from a background timer thread, where view access is not allowed and can race with layout or a data reset. Also, releasing the gallery leaves its scroll listener attached. Auto-scroll should touch views only on the UI thread, and release should fully detach the view's listeners.

The timer task in the auto-scroll code runs on the timer thread. It calls getLayoutManager().getChildAt(0), returns early if nothing is laid out, and reads the child's width. Only after that does it post a Runnable that checks SCROLL_STATE_IDLE and calls smoothScrollBy(width * 3, 0). Views and layout state are only safe to read on the UI thread. A setSponsors(null) from release() or a relayout can change the children underneath that read. The fix is to do the lookup, the null check and the width read inside the posted Runnable, together with the idle check. The timer then only schedules work. I could have made width a field or passed it across threads, but that keeps the off-thread read, so moving the whole block is simpler.

release() currently cancels auto-scroll and clears the sponsors, but the scroll listener stays set. Calling setOnScrollListener(null) there drops that reference. I still need to check that nothing re-registers the listener after release. A test should show that a tick with no children does nothing and that each tick while idle scrolls by three item widths.